When two album uploads are started close together, the photos from one can end up attached to the other album. The service keeps the newly created album in a single place shared by every start. A second create response can therefore overwrite it before the first start's photos are registered. Each upload should register its photos only against the album that its own create request produced, no matter how many uploads overlap.

Right now ArtAlbumUploadServices holds a field, album, of type AlbumCreateEdEntity. The first stage of the chain sets it when createAlbum returns status "0". After the uploads finish, the later stage reads album.getAlbumId() to set the object_id on each AddPhotoEntity. A service instance is shared by every start request, so if a second intent arrives while the first chain is still uploading, its create response replaces the field. The first chain then reads the second album's id and registers its photos there. The cause is that per-request state lives on the shared instance.

The fix is to move that state into the start handler, so each invocation builds its own chain with its own holder. A lambda can only capture an effectively final local, and the value is assigned inside one stage and read in a later one. So I use a one-element final array as the holder instead of a plain local. Another option is to pass the album down through the stream, for example by mapping the upload list together with the album into a pair. That is cleaner but reshapes more of the pipeline. The array keeps the change small. Nothing else in the file should reference the field, which is worth a grep. A test should start two uploads whose create responses come back in reverse order and check that each photo set is posted with its own album id.